Compiled callers need to pad content away from the system bars: below the status bar at the top, above the navigation bar at the bottom. Today the Java layout helpers offer no way to do this. Screens therefore draw under the system bars on edge-to-edge devices.

Today LayoutExtras is a small Java class of static helpers that compiled code calls. Its spacer method forwards to SpacerKt.Spacer. Nothing in it applies window insets. Callers that want Modifier.navigationBarsPadding() or Modifier.statusBarsPadding() have nothing to call. Those two are Kotlin extension functions, and from Java they surface as static methods on WindowInsetsPadding_androidKt that take the Modifier as their first argument.

I'll add two static methods, wrapInsets for the navigation bars and statusBarSpace for the status bar. Each forwards straight to the matching WindowInsetsPadding_androidKt function and returns the new Modifier. They need the new import. I'm keeping them in this Java class, not a Kotlin object like the other new helper files. That keeps the layout helpers together, and neither function needs a Composer, so nothing has to go through invokeComposable.

A test should check that each method returns a modifier that actually adds the matching inset padding, not the input modifier returned unchanged.